In the comment list, each time a message row is bound or recycled, a new reply-count listener starts on Firestore and is never stopped. While scrolling, these listeners pile up, reads and memory keep growing, and an old listener can write a stale reply count onto a row that now shows a different message. Each row should only track replies for the message it currently displays.

Today the binding code in MessageAdapter builds a query on the "messages" subcollection, filtered by parentId equal to model.id and ordered by postedTime. It calls addSnapshotListener and drops the returned registration. RecyclerView reuses ViewHolders, so one holder gets bound to many messages over time. Every bind adds one more live listener, and all of them keep calling updateViewCommentsLabel with the same holder. That is the cause of both the leak and the wrong labels: a reply count from a message that scrolled away can overwrite the current one.

The simplest fix that follows the existing pattern is to store per-holder state on the holder, the same way boundText is stored. I'll keep a ListenerRegistration field on the ViewHolder, remove the previous listener before attaching the new one, and save the new registration. On a first bind the field is null, so the safe-call handles that. Listeners on holders that get recycled or detached and never rebound still stay alive. Hooking into onViewRecycled is worth checking, and so is stopping them when the adapter stops listening. A test should rebind one holder to two messages, confirm that only the second message's reply count updates the label, and confirm that only one listener is active.